The input choice screen launches the weight, height and sport entry screens with the measurement type written as bare numbers (4, 5 and 3). It also uses a bare 101 as the request code for the camera intent and checks for 101 again when the result comes back. These numbers repeat knowledge that the data classes already own, so a change there could silently send the wrong type or drop photo results. The screen should use the shared named type codes and the shared photo request code, so that everything stays consistent and the code is easier to read.

In InputChoiceActivity, each of the weight, height and sport buttons builds an Intent for InputActivity. The Intent has tablename "diabetes", a "types" int array and a title. The array holds a literal: 4 for weight, 5 for height and 3 for sport. A comment already warns that the type code and the title have to stay paired, but nothing in the file says what those numbers mean. The photo button works in a similar way. It calls mPhotoData.takePhoto with MODE_DATETIME and passes the result to startActivityForResult with 101. Then onActivityResult compares requestCode with 101 before it either adds the image to the gallery or throws the prepared file away.

The root problem is duplicated magic numbers. DiabData is where the measurement type codes are defined, and PhotoData prepares the camera intent, so those classes are where the meaning of these values belongs. If DiabData ever renumbers a type, this screen keeps sending the old value. If the two 101 literals drift apart, photos are never registered and never cleaned up.

I will use DiabData.WEIGHT, DiabData.BODYSIZE and DiabData.SPORT for the type codes, and PhotoData.TAKE_PICTURE in both the startActivityForResult call and the onActivityResult check. That needs a DiabData import. PhotoData is already imported. I am reusing existing constants instead of adding local ones to the activity, because a local copy would just move the duplication one level up. Before I swap anything, I need to confirm that WEIGHT, BODYSIZE and SPORT really equal 4, 5 and 3, and that TAKE_PICTURE equals 101 or at least is used consistently. This is meant to change no behaviour. The same goes for any other place that launches the camera through PhotoData and still checks a literal request code. I will update the comment above the photo call so it no longer quotes 101.

A test should check that each button's Intent carries the expected type constant next to the matching title string. It should also check that a result arriving with PhotoData.TAKE_PICTURE still reaches the gallery path on RESULT_OK and the delete path otherwise.